The deferred load-more runnables in the fragment package are confusing to read. Their field named `owner` holds a query listener, so the run body reads as `owner.owner.adapter`. The list field is a raw `List` with no element type. I want them clearly named and typed so the video load-more path reads plainly and the compiler checks the element type.

Right now VideoAppendRunnable stores its VideoQueryListener in a field called `owner` and the page in a raw `List`. Its run method calls `owner.owner.adapter.notifyDataChangedAfterLoadMore(data, true)`. The listener itself has an `owner` field pointing at the fragment, so the doubled name hides which object is which. The raw list also means the adapter gets items the compiler never checked. I rename the field and constructor parameter to `listener` and type the list as `List<VideoData>`, importing the bean. VideoQueryListener already passes its `List<VideoData>` in, so the constructor call compiles unchanged. The behaviour stays the same: after refreshDelay the page is appended with the `true` flag.

I apply the same treatment to the sibling classes StarAppendRunnable, PicAppendTask and ArticleAppendTask so they stay consistent. In the listeners, `refresh` becomes `loadMore` and `pageIndex` becomes `loadedCount`. The fragment's field may also need the new `loadedCount` name, which still needs a check. That work is done alongside this one.

A test should pin down two things. A nonzero `loadMore` result should still reach the adapter's load-more append after the delay. A `loadMore` of 0 should still replace the data at once.